On the charity payment screen, paying from a saved entry sometimes sends the wrong nominal data. How the nominal is read depends on the type of whatever is currently picked in the form, not on the saved entry. The amount can come from the wrong place or stay stale. Also, after switching to the saved-list tab, the group shown does not match the chosen merchant. Saved-entry payments should always use their own type, and the group display should follow the merchant selection.

In collectInput, the non-zero mode reads typeId, typeName and description from the daftar lists at selectedDaftarIndex. It then decides how to fill nominalLabel2, nominalCode and nominalExtra by checking fieldType. fieldType describes the form-driven selection, not the saved entry. So when the form shows a fixed-type merchant and the saved entry is a free-input one, or the other way round, the wrong branch runs, or neither does, and stale nominal values leak into the request. The tab-switch code already checks daftarFlags.get(selectedDaftarIndex) to choose between the text input and the nominal list. That flag is the right source of truth here, and I'll use the same check in collectInput instead of fieldType. I'll also update the doc comment so it says the saved entry's flag, not the form type, decides the three nominal fields.

In the index == 1 tab branch, selectGroup is called with selectedDaftarIndex. selectGroup probably expects a merchant position, so passing the daftar index picks an unrelated group, or an out-of-range one when the lists differ in size. I'll pass selectedMerchantIndex instead. I should check whether selectedSavedIndex is still valid when the flag is "1", since savedNominalNames has to be loaded for that entry. A test should cover a saved entry whose flag differs from the current form's fieldType and assert that the nominal fields come from the saved entry. It should also check that switching tabs selects the group matching selectedMerchantIndex.